Kotlin code and the new Robolectric tests cannot use the APDU types naturally. Accessors carry unclear suffixed names such as getData_TcUX1vc, getUByteArray_TcUX1vc, getLength_w2LRezQ and cmdFrom_VU_fvBY, so property syntax like command.data does not resolve. Factory methods such as Response.respFrom and BubbleTransportSelection.fromList are reachable only through Companion. CommandParsingException is checked. The CBOR calls also use encode/decode rather than the serializer's current method names. I want APDU usable from Kotlin with plain property names and class-level factories, so the HCE service and dispatcher tests compile and read cleanly.

Right now APDU exposes its fields through getters with odd suffixes: getData_TcUX1vc on Command and Response, getUByteArray_TcUX1vc on Data, and getLength_w2LRezQ and getOffset_Mh2AYeg on the read-binary command. The dispatch entry point is cmdFrom_VU_fvBY. From Kotlin none of these map to properties. A caller wanting cmd.data or data.uByteArray gets nothing. The service code already compares with command.getData(), which only resolves once the plain name exists. So the first job is to rename each of these to its plain getter name. Kotlin then sees data, uByteArray, length and offset as properties, and the Java side calls them as getData() and so on.

Where code inside the file calls these accessors, it has to follow the rename. The BubbleConnect and BubbleTransportSelection constructors build Lc from data.getUByteArray().length and pass the same array as the body, so both switch to the new name. The decode inside the BubbleConnect companion reads from p, the parsed command. I still need to check which accessor that parsed type actually offers before touching that call.

Factories are the second problem. Kotlin writes APDU.Response.respFrom(bytes) and APDU.Command.BubbleTransportSelection.fromList(list), but in Java those live on a Companion instance. I could make Companion an object Kotlin recognises, but that is a larger reshaping. Adding static forwarders on the classes themselves is cheaper and leaves every existing Companion.x call working. I'll give each forwarder a short comment saying Kotlin callers name the companion's members on the class itself, and use the same pattern for HceApduService's setSharingData and clearSharingData.

CommandParsingException extends Exception today. That forces throws clauses through the Java call chain but means nothing to Kotlin, and it clashes with how the tests feed bad frames and expect status words back. The exception carries a Response, so callers probably turn it into a status reply anyway. Making it a RuntimeException keeps that behaviour. The throws clause on cmdFrom can stay as documentation. One thing to confirm: no Java caller relies on catch (Exception) narrowing.

The CBOR calls use encode and decode on the shared cbor instance. The serialization library names these encodeToByteArray and decodeFromByteArray, which is also what the dispatcher now calls with an explicit serializer. I'll switch BubbleConnectReqData, BubbleConnectRespData and the BubbleConnect parse to those names and keep the defensive clone() around each. The parse stays wrapped in a catch of Throwable, so a bad payload still comes back as wrong parameters rather than escaping. Elsewhere, the service drops the trailing ConstructorMarker arguments when building Response.Ok, so the Ok constructors need plain no-arg and byte-array forms. vndAid becomes public so the tests can select the bubble application.

Tests should pin the wire behaviour through the renamed API. A reader selecting the Type 4 AID gets 9000, and the capability container read returns its fixed 15 bytes plus 9000. The NDEF file is read in slices until its declared size, and onType4TransferFinished fires exactly once, with true, and only after the last slice. Truncated or wrongly sized Lc gives 6700, an unknown CLA gives 6E00, an unknown INS gives 6D00, a read with nothing selected gives 6E00, and an unknown AID gives 6A82. Round-tripping Response.respFrom against toByteArray, and BubbleTransportSelection.fromList against its own encoding, would also show the forwarders reach the companion logic.